A car newly added in the test backend now starts with its service already ended, so the expiry gate stops it. The keys/contacts tests set up a fresh car and would hit that gate. They need to keep running as a car in service. The after-sale call screen also needs coverage showing that a car belonging to another organisation lists that organisation's hotline numbers, not the default ones.

In this test class's setup, a user logs in and adds a car through TestSupport.newCar, which uses orgCode 7317771. The car is chosen and loaded with no further step. Because a new car's service term has now ended, the app probably treats it as expired and blocks the flows these tests exercise. Other test helpers, such as Trips.loggedInCar, MainSupport.loggedIn and TimedStartTest, are getting a shared TestSupport.serviceTerm call that sets effectiveEndTime one year ahead, the way a paid order would. I call it right after newCar, before choosing the vehicle, so that loadCar sees a car in service. I prefer this to changing the backend default because the expiry test now depends on new cars being expired.

While I'm in the after-sale call test, I also want to check the per-organisation lookup. After the existing dial assertion, I set the car's orgCode to 7317772 in Backend state, reload the car and relaunch AfterSaleTellActivity. I wait until the list holds exactly one entry, then assert that its number is 4000000101. Waiting matters because the list fills asynchronously.